String resource lookups in Compose UI code go through several different helpers: a top-level getStringRes in app.ui7, StringResources, UiSupport, UiAppUtils, and an app.ui4 variant. This scattering makes string loading inconsistent and harder to maintain. All call sites should resolve strings through one shared entry point.

In SettingsListContent the default header title comes from a top-level getStringRes imported from app.ui7, called with the composer and resource id 2132018544. Other screens do the same job with StringResources.getStringRes, StringResources.stringResource, UiSupport.getStringRes and UiAppUtils.getStringRes. There are several names for one operation, and I see no reason for the differences. I'm standardising on app.ui7.AppUtils.getStringRes with the same arguments, the composer and then the id, so the resource ids and the rendered text stay the same.

Here I use the fully qualified name inline and drop the now-unused import. That keeps an unrelated getStringRes from being picked up by accident. All but one of the other files follow the same pattern, and some call sites beyond this one probably still need a look. One of them, TextButtonLabel, calls the function without a composer, so I have to check that an overload for that form exists. A test should confirm the settings header still shows the string for 2132018544.